Round-tripping objects through the Serializer breaks in several cases. An empty map is written without its type, so it cannot be rebuilt as the right map class. Enum keys are written with toString(), which may not match the constant name. A field that fails to parse leaves later fields out of step. List entries whose index is at or past the list's current size throw instead of being placed. All of these should read back correctly.

On the write side, the Map branch returns early when the map is empty, before the type attribute is written. A non-empty map with writeType set gets its type, so an empty one comes back without it. I'll write Attrib.type with cls.getName() in that early-return path too, under the same writeType check. For entry names I'll use Enum.name() when the key is an enum. An enum can override toString(), and the reader probably resolves keys by constant name. Other keys still use toString().

On the read side, when parseField throws, the catch only logs the error and then pushes fieldValue onto context.objects. I expect the successful path pushes an entry onto context.fieldAccesses, so the two stacks get out of step and later fields end up on the wrong targets. I still need to check that against parseField. Pushing null onto fieldAccesses in the catch should keep them in step. For list targets, list.set fails when the index is not below size(), which happens when entries come in sparse or out of order. I'll append nulls until the index fits, then set it. A negative index will still throw. Tests should cover an empty typed map, an enum key whose toString() differs from its name, one bad field followed by good ones, and list entries that arrive out of order.